The recharge channel holder, like other view holders and activities in the app, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. That breaks with standard Android resource generation. View lookups should use the usual `R.id` identifiers so the code builds and resolves views normally.

Right now `initView` in `RechargeChannelHolder` fetches `tv_channel_name`, `im_channel_icon`, `im_channel_select` and `v_line` through `R.ViewIds.*`. This is a nonstandard nested class whose purpose is unclear. The same pattern appears across many holders and activities: the recharge history and cent holders, the home and task holders, the comment holders and `CommentDetailsActivity`. Some of them import `com.bridarex.R.ViewIds` directly. I'm moving every reference to `R.id`, which the standard resource build generates for view ids.

Inside this holder it's a direct rename of the four lookups. The ids, the casts and the fields stay as they are. Files that import `ViewIds` need that import dropped, or they'll fail to compile once the class is gone. Click handlers that compare `view.getId()` against these ids need the same rename so the comparisons still match. There's no behavior to test beyond checking that each layout still defines these ids and that the holder binds non-null views.